When I open a person's task detail from the kanban statistics and that person has no tasks, the completion rate and the overdue rate do not read "0%". The person-level kanban screen already shows "0%" for someone with nothing assigned, and this detail view should agree. Both rates should read "0%" when there is nothing to count.

The stat detail is reached through Utils.showStatDetail, which takes a list of Stat entries and opens KanbanTaskActivity. That activity fills progress_text and, inside stat_view, overdue_count. A Stat carrying only a respname has no task totals. So the rate computation probably divides by a zero total and shows something other than "0%", such as NaN or Infinity. I need to confirm this in the activity's rendering code. Filtering empty entries out before showStatDetail is not an option, because a person with no tasks is still a valid thing to look at. The fix belongs where each percentage is formatted: when the denominator is zero, the rate is 0. Both the progress rate and the overdue rate need the guard, since they probably share the same shape of calculation. KanbanSomebodyTaskNewActivity already reads "0%" for a person with no tasks, and this matches it.

The test should use the real entry path. It starts a bare CDKit.Host and calls Utils.showStatDetail with index 0 and a null third argument. The list holds one Stat with only respname "张工", and the call passes the owner's projectId. It then takes the next KanbanTaskActivity and asserts "0%" in both progress_text and the overdue_count under stat_view. The test needs imports for Stat and Utils.